In the add-mutation dialog, adding a deletion fails when the table already holds another mutation. For example, I add an SNP at position 5, then add a DIP that deletes bases 5 to 6 with "-" as the mutant. The second row is never added, so I can't enter a deletion next to an existing mutation in one go. The deletion should be accepted as its own row. After confirming, both features should be stored: the SNP A/G and the DIP AC/-. There should also be a GUI test that covers this case.

The duplicate check in SNPAddDlg loops over the table model and compares each row's from and to positions, mutant base, wild base and type against the values being added. Inside that loop, any mutant value that contains "-" has its first two characters dropped. The comment says this matches the "-/" form of insertion input, so "-/AT" compares as "AT". The same substring(2, length) is applied to both the row's mutant and the incoming mutantBase, and it is applied again on every pass.

A bare "-", which is how a deletion's mutant is written, has length 1. So substring(2, 1) on it would throw a StringIndexOutOfBoundsException. When the table is empty the loop body never runs, which is why a lone deletion gets through. As soon as one row exists, the incoming "-" reaches the substring and the Add aborts. There is a second fault on top of that. Because the incoming value is reassigned inside the loop, a "-/AT" becomes "AT" on the first row. On later rows it no longer contains "-", so it survives, but the strip really belongs to the input, not to each row.

I want to hoist the strip of mutantBase out of the loop so it runs exactly once, and guard it with a length of at least 2. I'll put the same length guard on the per-row tblMutantBase, since a stored deletion row would hit the identical throw when something else is added after it. I considered special-casing the exact string "-". The length guard is simpler, though, and it still covers every "-/..." value that the strip was written for. The blank-wild-base substitution with "-" stays where it is; doing it again on each pass gives the same result.

Edge cases: a mutant of exactly "-" now compares unchanged against rows, so two identical deletions should still be caught as duplicates. Any value of length 2 or more that contains "-" keeps its old stripping behaviour. The check still returns the first matching row, or -1.

The test needs the same project setup as the existing mutation test, so I'll pull the opening sequence and the invokeLater calls for itsAddSNPAction and itsDeleteSNPAction into small helpers, open, addDialog and deleteDialog. The current test then reads more cleanly and the new test can reuse them. The new test opens the dialog, enters an SNP at 5 with G and adds it. It then switches the type combo to "DIP" and the neighbouring combo to "Range - Substitution". It sets the from and to IntegerFields to 5 and 6, dispatches a key release on the to field (probably so the dialog fills the wild bases for the range), enters "-" as the mutant, and clicks Add again. Finding the second combo and the to field by walking parents and component indices is brittle, and it probably needs checking against the actual layout.

The test should pin down that the dialog's SNP table holds two rows after the second Add. This is the direct sign that the duplicate check no longer throws. After OK and idle, it should check FEATUREINFO in FEATURENO order, read as type and bases: "Snp:A/G,DIP:AC/-". That shows the wild bases for 5 to 6 were captured and the deletion was stored beside the SNP. I'll give it a 60-second timeout, since it does less than the existing 120-second test.